The school-selection screens no longer build against the current school-select APIs: the shared info manager, the cascade item adapter, the search repository and the settings save parameters have all changed shape. The acronym index list and its sibling views need to line up with those APIs, so that the picker compiles and keeps its behaviour: same margins, same selected-item refresh, same select type.

In AcronymIndexListView, the margins come from the ChineseAcronymIndexListView styleable through getDimension, with getDp(16) as the default. That returns a float. The margin fields, and probably getDp too, now work in integer pixels, so I read them with getDimensionPixelSize instead of casting. That also rounds to whole pixels the way layout code expects. refreshList calls getTargetSchoolSelectedCache() on SchoolSelectInfoManager. The manager now exposes targetSchoolSelectedCache as a property, which is how the popup views already read it, so I switch to property access. setListSelectType assigns selectType on SchoolSelectCascadeItemAdapter. The adapter's select type now goes through a setSelectType method, the same way the cascade views take setSelectType, so I call that.

The same alignment applies in the other places. The popups use the renamed UserSelectInfo fields (currentSchool, currentGradeId, currentGrade, targetSchools) and callback setters. SearchView drops provinceId and uses schoolName and page. The grade text goes through getGradeString. None of this should change behaviour. A test should pin down that a 16dp default margin resolves to the same pixel size, and that refreshList still marks the cached target school ids as selected.